The share channels report results to ShareListener under several different method names (onShared, onComplete, onStatusChanged, onShareResult), and ShareData is imported from two packages. The module should compile against one listener callback name and one ShareData location, so every channel reports the same way.

In ConchShareActivity the result path returns early in some cases. Otherwise, when a listener is set, it calls shareListener.onShared(channelType, shareStatus). It also imports ShareData from com.sankuai.android.share.bean. Other channels call the same listener as onComplete (QQ, Renren), onStatusChanged (QqShareListener) or onShareResult (Tencent Weibo, Weixin). ShareListener can probably only declare one of these, so the calls don't line up. I'm settling on onShare as the single name, and on com.sankuai.android.share.model as the home of ShareData. This file only needs the import changed and the call renamed; its null check and early return stay as they are.

The same rename goes into the QQ, Renren, Tencent Weibo and Weixin channels and QqShareListener. Unclear single-letter overrides, such as the Picasso Target methods and the Weibo SDK types, also get their proper names. I still need to check that ShareListener itself declares onShare and that nothing else imports the old ShareData package. A test should show that a listener gets onShare with the right channel and status, and gets nothing when it is null.